The pay result screen no longer builds against the current payment service, order view model and order status enum. It still reaches the pay callback, the order-creation coupon argument and the status codes in ways those APIs no longer accept. Neighbouring order and car beauty screens have the same kind of breakage. I want this screen to compile again with its behaviour unchanged: cancel, failure and completion still reach the registered pay callback, the chosen coupon still goes into order creation, and SUCCESS and PAY still count as paid. Until it builds, no payment flow can ship.

Today the screen reports each pay outcome through ServiceManager.instant.PayService?.payResultCallback. There are five paths. Tapping the root view cancels. A null channel in onPay cancels. A failed createAppOrder reports a failure, and so does the error branch of the pay API call. The status check marks an order complete when code is 0 and orderStatus equals OrderStatusEnum.SUCCESS.getCode() or OrderStatusEnum.PAY.getCode(). Anything else counts as a failure. Order creation passes the coupon to viewModel?.createAppOrder through a named argument, memberCouponId.

Each of these now fails to resolve against the current declarations. The pay service probably exposes the callback as a plain function named getPayResultCallback() rather than as a property or a Java-style getter, which is why the property syntax no longer compiles. OrderStatusEnum probably declares code as a Kotlin property, so getCode() is not callable from Kotlin. The named parameter on createAppOrder is now couponId, so the old name breaks the call. The other changed files show the same kind of drift: renamed constructor arguments on NormalImageTextEmptyDelegateImpl, a nullable message in onPayFailed, and adapter setters. That points to dependencies that moved together, not to a fault in this screen's logic.

The fix is to adapt the call sites and leave the APIs alone. Calling getPayResultCallback() keeps the null-safe chain, so an absent service or callback is still skipped quietly. Reading .code keeps the comparison against the same enum entries. Renaming the argument to couponId keeps the same value, productInfo?.memberCouponId, flowing into order creation. I could add a property or an overload on the service or the enum for the old spelling, but that spreads this screen's needs into shared modules and keeps two names alive. Only the call sites should change.

The edge cases must come out the same. The order-creation failure path still calls orderId.toString(), which can produce "null", and it still finishes after a one-second delay. The status branch keeps the `?: "未知原因"` fallback for a missing message. The other implementers of onPayFailed now declare the message as nullable, so this screen's non-null arguments stay compatible. The root-view tap still cancels the pay service before it notifies the callback.

Beyond this file, any other caller of payResultCallback, getCode() or the old createAppOrder parameter name probably needs the same treatment. A test should register a fake pay callback and drive each path. A null channel should produce onPayCancel. A failed order should produce onPayFailed with the error text. A status of SUCCESS or PAY with code 0 should produce onPayComplete, and any other status should produce onPayFailed. The test should also confirm that the coupon id reaches createAppOrder.